The tournament details screen builds its layout modifiers through calls such as `androidx.compose.foundation.layout.b.g(...)` and `androidx.compose.foundation.layout.c.d(...)`. These names say nothing about what they do. A reader cannot tell which call sets padding and which sets a spacer's height without tracing each one.

I want these calls written with the Compose layout functions their names describe: padding for the card content and height for the spacers. The screen must look and behave exactly as it does now. The other screens that use the same unclear helpers should get the same treatment so the codebase reads consistently.

This file has two composable card bodies, the "Venue" card and the "Posted By" card. Each wraps its content in a column whose modifier comes from `androidx.compose.foundation.layout.b.g(modifierDefaults, 16.0F)`. Each places spacers between text items using `androidx.compose.foundation.layout.c.d(modifierDefaults, 8.0F)`, and in the venue card also `c.d(modifierDefaults, 12.0F)` before the row of address and phone buttons. The class and method names `b`, `c`, `g` and `d` are unclear. They are fully qualified inline, so the imports give no hint either. Only the surrounding context shows that one is padding and the other is a height.

I can identify each call from its arguments and use. `b.g` takes a modifier and a single float and produces the column's content inset, which is the all-sides padding overload. `c.d` takes a modifier and a float and feeds a spacer between stacked texts, which is a fixed height. I am replacing them with `PaddingKt.padding` and `SizeKt.height` from `androidx.compose.foundation.layout` and importing both classes. The call sites then read as what they are. The values 16, 8 and 12 stay exactly as they are, so the layout should not move by a pixel.

I considered keeping the qualified calls and adding comments that explain them. That leaves the confusing names in place, and every future reader still has to trust the comment. A local wrapper with a friendly name has a similar problem: it adds a layer that mirrors an existing public API. Calling the named Compose functions directly is the smallest change and matches how the rest of the code refers to layout functions.

The main risk is choosing the wrong overload. `b.f` appears elsewhere with a `PaddingValues` argument, while `b.g` takes a single float, so in this file `b.g` must map to the uniform-padding form and not the one taking `PaddingValues`. Likewise the `c` helpers are not interchangeable. Elsewhere `c.c(..., 1.0f)` is fill-max-width, `c.j` is size, `c.n` is a standalone width, and here `c.d` is height. Mixing these up would still compile in several cases, because they share a `(Modifier, float)` shape, but would silently change the layout. So I check each mapping against how its result is used and not by signature alone. Dp values cross into these calls as raw floats, so the float arguments pass through unchanged.

The other screens that use these helpers need the same substitution. That includes the session summary, the ball list screen, and the team screen's icon size and width spacer, plus anything else still referencing `androidx.compose.foundation.layout.b` or `.c`. One spot also casts to `androidx.compose.foundation.layout.a` where it means a column scope, and that should use the named `ColumnScope` type. After the sweep I will search the project for any remaining references to those single-letter classes so nothing is half-converted.

Nothing about group keys, composer calls or state changes here. A test should pin down the rendered layout of the tournament details cards. It should check that the column content keeps 16 of padding on every side, that the gap under the "Venue" and "Posted By" headings is 8, and that the gap before the venue's button row is 12. A screenshot or semantics-bounds comparison against the current rendering would catch an accidental wrong-overload swap.